TTSManagement and PluginManagement each repeat the same code to listen for the "plugin unzip completed" broadcast: a receiver field, a register call on resume and an unregister call on pause. Any future plugin screen would have to copy it again. One shared place should handle this so every plugin screen behaves the same.

Right now both screens declare a private receiver field and build their own receiver in onCreate. TTSManagement builds a TtsManagementReceiver and PluginManagement builds a PluginManagementReceiver. Each then overrides onResume to register it for the "PLUGIN_UNZIP_COMPLETEDcom.cyritra.client" action and onPause to unregister it. That code is the same in both apart from the receiver type. Both classes already extend PluginBaseActivity, so I'll move the field into the base as a package-visible BroadcastReceiver and the resume/pause pair along with it. The subclasses keep only the assignment in onCreate and lose the IntentFilter import.

A screen might not assign a receiver, so the base registers only when the field is non-null and unregisters under the same check. That way the two calls always match and unregisterReceiver never sees an unregistered receiver. The subclass sets the field in onCreate, which runs before onResume, so registration still happens. In the tests, PluginHost becomes a rule for each test. A test should confirm that the refresh still fires on the broadcast while resumed and that nothing is left registered after pause.